When the server sends a machine or comment whose "regist" or "modify" date is JSON null, the part detail screen fails while reading it. Null dates should simply be skipped, leaving the date unset, so the rest of the machine or comment still loads and displays. The same problem exists in several other list and detail screens.

Right now the parser reads "regist" and "modify" with getString and then checks the result against null before parsing it with formatDate. With org.json, a JSON null value probably comes back from getString as the text "null", not as a Java null. So the null check passes, formatDate.parse fails on that text, and the whole item fails to load. A missing key makes getString throw instead. The null check was clearly meant to guard against this, but as written it never does.

I'll test with isNull first and use a real null when it is true. That keeps the existing if blocks and the Calendar handling unchanged, and it matches how "name" is already handled with isNull in the same loop. isNull is also true for a missing key, so an absent date is now skipped rather than raising an error. I'll apply the same fix to the machine dates and the comment date, and to the matching reads in the other fragments. Tests should feed a machine with "regist" set to null, one with no "regist" key, and one with a valid date, plus a comment with a null "regist". The null and missing cases should leave the date unset, and the valid one should still parse.